On the travel insurance view screen (AfyaTravelView), a failed network call leaves the user stuck. If a request fails, for example because the server errors or the connection drops, the loading dialog keeps spinning and nothing tells the user that anything went wrong. They have no choice but to leave the screen or restart the app. The wanted behaviour is that every request on this screen, on failure, closes the progress dialog and shows the app's standard "something went wrong" message. The screen should then stay usable, and the user should know the action did not go through.

Each request on this screen creates an anonymous response handler and only handles the success path. On success, the handler parses the response, dismisses myDialog, and catches JSON and NullPointerException errors. Five such requests exist here, and none of them handles failure. When the HTTP call fails, the success callback never runs, so myDialog stays up and the user gets no message. The parsing try/catch blocks cannot help, because they only run once a response has arrived.

The fix is to give each of the five handlers a failure callback. I'm using the onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable) overload because it matches the string-response handlers, and I'll write the header type fully qualified as cz.msebera.android.httpclient.Header. The callback checks myDialog.isShowing() before dismissing, in case it has already closed. It then calls ShowMessage.Show_dialog with getString(R.string.some_thing_went_wrong) and AfyaTravelView.this. I'm reusing the existing string resource and helper instead of adding a new message or a generic failure handler in Base, so the screen stays consistent with how it already shows errors. The sibling AfyaTravelReview screen gets the same treatment. Some other screens only dismiss the dialog on failure, but the travel flows also tell the user that something went wrong.

One edge case needs care. If a failure arrives after the activity has finished, showing a dialog could fail. That risk already exists on the success paths, so I'm not addressing it here. I still need to check that every request in this class goes through one of these handlers, so none is left without a failure path.

A test should make each endpoint return an error status or drop the connection. It should then assert that the progress dialog is gone and the "something went wrong" dialog is visible. It should also confirm that successful responses still behave exactly as before.